A few methods in the download service assign their result to a local variable and then immediately return it: generateStanzaid does this with the formatted UUID, and the date helper with the formatted date. These throwaway locals add noise. Return the values directly so the code reads more clearly, without changing any behaviour.

In eTaibDownloadService, generateStanzaid builds a random UUID string, strips the dashes, lowercases it, stores the result in a local named format and returns that local. The date helper further down formats the date with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") into dateString and returns it. Neither local is read anywhere else or used for logging, so each one is only an extra name between the computation and the return. This is the same "assign then return" pattern being cleaned up in other classes, such as dateToStr and the update methods in AJDao, so I'm handling it the same way here.

My plan is to return each expression directly and keep every call and argument exactly as it is. I'm not changing the regex, the lowercasing or the SimpleDateFormat pattern and its default locale handling. The return types stay String, and callers such as compressFile and uploadFile, which get the stanza id passed in, don't need to change. A test should confirm that generateStanzaid still returns 32 lowercase hex characters with no dashes and a new value on each call. It should also confirm that the date helper still produces the same formatted string for a fixed Date.